In the red-pack overlay, tapping the open button more than once starts the open flow repeatedly. An open animation can also report "opened" after its view has already been taken off the layout. Posting a new red-pack event also reuses one shared event object. Each red pack should open once, and should report once only while it is still shown. Each posted event should carry only its own data.

Right now the click listener on openView calls openRedPack every time it is tapped, so a quick double tap can run the open animation twice and call clickListener.onRedPackOpened twice for the same uuid. Disabling the clicked view as the first thing in onClick is the simplest guard, and I don't need an extra "opening" flag per red pack. The animation's onAnimationEnd also reports after checking only that clickListener is not null. If the red pack view is removed while the animation runs, it still reports "opened". So I return early when redpackview's parent is no longer RedPackFramLayout.this. Cancelling animators on removal is the other option, but it would mean tracking them, and the parent check covers that case locally.

In the method that posts to EventBus, the code mutates the single newRedPackData field and posts it again. A subscriber that keeps the earlier event, or handles it on another thread, could then see hbfInfo overwritten. Building a fresh NewRedPackData each time fixes that. The field stays, but it now holds only the latest event. A test should cover three things: a double tap yields one onRedPackOpened, removal mid-animation yields none, and two consecutive posts deliver distinct objects with their own hbfInfo.